Template filling breaks when a value contains "$" or "\". These characters get treated as special: "$1" may pull in part of the match, a stray "$" or a trailing "\" can make filling throw, and backslashes are dropped. This hits plain placeholders, ${key} row values, #{key} values (which are wrapped in parentheses), and repeated #{...} segments that are built from $|key| rows. Prices, paths and user text often contain these characters. Every value should appear in the output exactly as given.

The filling code in uString works through regex replacement calls. The plain placeholder loop calls replaceFirst with strSingle, so each pass fills the next unfilled placeholder. The ${key} loop calls replaceFirst once per row that has the key. The #{fk} pass inserts "(" + value + ")". The segment expansion fills each row's body with replaceAll on $|key| and then hands the joined text to appendReplacement. In all of these the value is used as a replacement string, so "$n" and "\" are read as group references and escapes and are not copied as text. The existing comments say as much. The cause is not the patterns but that every value goes into the replacement unquoted.

I will wrap each replacement in Matcher.quoteReplacement. I will not switch to String.replace, because the code depends on replaceFirst filling one occurrence at a time in order. Both the plain loop and the ${key} rows rely on that. Quoting keeps that behaviour and changes only how the value is read. The segment case needs care. Quoting the $|key| values alone is not enough, because the joined body then goes through appendReplacement and would be read a second time. So the body must be quoted as well. The #{fk} value should be quoted together with its parentheses. The comments that describe the special meaning should change to say the value is inserted literally.

Tests should fill each form with values such as "a$1b", "C:\dir\", a lone "$" and a literal "${x}", and check that each appears unchanged. The ${key} form should be tried across several rows, and a #{...} segment with several rows whose values contain "$", to catch the double reading. Ordinary values should come out the same as before.